The chat-notification listener method in the Social class takes a message-count parameter whose name, `nuerodemensagens`, is misspelled. That makes the code harder to read and search. It should be spelled correctly (numerodemensagens), with no change in how the listener queries or behaves.

`addNotificationChatListenner` builds a `ValueEventListener`. It attaches the listener to `socialLastMessages/<meuid>`, ordered by `date` and limited with `limitToLast` to the count passed in, and then returns the listener. That count parameter is named `nuerodemensagens`, a misspelling of "numero de mensagens". I am renaming it to `numerodemensagens` and updating its one use in the `limitToLast` call. In Java a parameter name is not part of the method signature, so callers need no change. The order and type of the arguments stay the same, and so does the query.

I am leaving the method name `addNotificationChatListenner` alone, even though it has its own doubled "n". Renaming it would touch every caller, and that deserves a separate, deliberate change. This pass sits alongside similar readability tidy-ups in other classes, such as renaming a terse `Context` parameter. No behaviour changes, so a build that compiles is enough of a check. Any test of the listener would still pass unchanged.